The MMR screens, such as the upcoming-tests activity, build their dependency graph by calling Dagger's generated DaggerMmrComponent class directly. Every call site is tied to that generated name. Screens should instead obtain the component through a builder on MmrComponent itself, while keeping the same inputs.

Today MMRUpcomingTestsActivity declares a lazy mmrComponent typed as MmrComponent. It builds it with DaggerMmrComponent.builder(), passing the core component, a fresh DaggerMyChartComponent, and the navigation component, with the core and navigation components taken from the application context. The component definition in the di package is being reshaped. The builder now hangs off MmrComponent, and the graph type the screens hold is MmrComponent2. The reason behind that name is unclear, so I will simply follow it here. I could keep importing DaggerMmrComponent and only change the field type, but that leaves every screen coupled to the generated class. That coupling is exactly what I want to remove.

The builder chain keeps the same three inputs and stays lazy on applicationContext, so how long the component lives does not change. The same edit has to land in every MMR activity and in ProxyListFragment, and probably in other screens still using DaggerMmrComponent. A check should confirm that each inject call still resolves against the new component type and that the view models still get injected.